The mine tab's tests cover the signed-in account, its favourites and the screens the tab leads to. They do not cover the badges on the order entries (to send, to take, to evaluate). Those badges should show how many of the signed-in account's orders are in each state. Without a test, a regression in how the tab fetches or shows these counts would go unnoticed. Add coverage that signs in the seeded account, opens the mine tab, and checks each order entry's badge against that account's orders.

MineTest currently signs in, opens MainActivity, switches to the mine tab with ll_mine and checks where the tab's clickable views lead. Nothing reads the order badges. The badges are QBadgeView instances. The library binds a badge to a target view and places the badge beside it, so the badge is not reachable through any id of its own. My plan is to take the icon by id (iv_order_w_send, iv_order_w_take, iv_order_w_evaluate), go to its parent ViewGroup, take the child at index 1 as the QBadgeView and read getBadgeNumber. That depends on the library's layout, so I put it in one small helper with a comment saying where the badge sits. If the library's placement changes, only that helper needs fixing.

The counts arrive from the trade server asynchronously after the tab opens. Asserting straight away would be flaky. So I wait until the send icon exists and its badge reads 1, and only then assert the other two. I expect 2 for take and 2 for evaluate. These numbers come from the seeded account's orders, so they pin the server's seed as well as the app. If the seed changes, this test has to change with it.

The test should prove that the tab really asks for the signed-in account's order counts and puts each count on the right icon. Three icons checked against known values catch counts that get dropped, or swapped with the send count. I also update the class's doc comment to mention the badges.